The parameters passed from the program screen to the player start, and those of setChannels, carry misleading names. Names like shouldPlay, searchQuery, categoryNames and hasCategories don't say that they are first-channel ad settings or a favorites flag. They should be renamed to say what they carry so callers stop mixing them up.

In ProgramFragment, the method that forwards to PlayerContainerActivity.startPlayer takes a boolean called shouldPlay, a nullable String searchQuery and a nullable ArrayList categoryNames. It hands them on in that order after stats and adsType. In NativePlayerPresenter these same positions are clearly the first-channel ad flag, the pre-roll tag and the mid-roll tag list. So the current names describe something else entirely, and the setChannels flag named hasCategories is probably the favorites indicator. I'll rename them to showFirstChannelAd, firstChannelPreRollTag, firstChannelMidRollTags and isFavorites, matching the presenter's vocabulary.

This is a pure rename. Order, types and nullability stay the same, and setChannels still just updates telecastRVAdapter. I'll make ChannelsFragment's startPlayer use the same names, since its isRewindAvailable, timezone and weekInDates are equally wrong. I'll also align the presenter's constructor parameters as stats, preRollTag and midRollTags. The interface declarations for these view methods probably need matching names too, and that still needs a look. No behaviour changes, so existing tests only need to confirm that the arguments still arrive at the player in the same order.